The login screen toggles its error text, progress area, form and "continue" text through calls with opaque single-letter names. From the call site nobody can tell which call shows a view and which hides or collapses it. I want these visibility changes to read clearly, so the show, hide and collapse intent of each step is obvious. The login screen's behaviour must stay exactly as it is today.

Today `showError`, `hideLoginError`, `showProgress` and `showForm` change visibility through `f.g.a.g.b.d`, `f.g.a.g.b.b` and `f.g.a.g.b.a`. The names are unclear. Reading how they are used, `d` makes a view visible. `b` takes the error line out of sight; its text is cleared separately, just before the call. `a` takes the progress block, form and continue text out of sight. I plan to switch to the readable view extensions `show`, `hide` and `gone` from `commons.ui.view.ext` and add imports for them. I'm keeping the same mapping: `d` becomes `show`, `b` becomes `gone`, `a` becomes `hide`. The risk is that `hide` and `gone` probably differ (invisible versus collapsed). Mixing them up would change layout, for example leaving blank space where the error line was. So before I swap calls, I still need to check that each extension does exactly what its letter counterpart did.

Nothing else in the methods changes. The texts are still set before the visibility change, and `showForm` still calls `updateContinueVisibility` afterwards, because `showProgress` hides the continue text. It's worth checking whether `updateContinueVisibility` or other parts of the file still use the letter calls, so the style stays the same throughout. A UI test should cover three states. After an error, the error view is visible with the message. After `hideLoginError`, it is gone and its text is empty. `showProgress` and `showForm` toggle the progress and form views with the same visibility states as before.